Scanning a LoRa or EB/DG meter QR code in the main LoRa screen no longer carries the scanned details into the meter forms. The scan handler writes its results into shared constants the forms don't read. A newly added or replaced meter can therefore end up with empty or stale MAC ID, keys, device address and serial number. The duplicate-meter check may also run against the wrong identifier. Scanned values should reach the forms for both the short and long QR layouts, and fields that a given layout lacks should be cleared.

Both scan handlers in LoraMainActivity split the QR payload into values and walk the indices from 1 upward. Index 1 is parsed as an integer. Indices 4 onward are hex strings whose two halves get swapped before storing. Each handler has two layouts. In the shorter one, index 5 is a single network key, and the three long-format fields are blanked. In the other, indices 5, 6 and 7 are the address, the app key and a long key, and the short key is blanked. Today all of this lands in qrVersion, devEui, shortFormatKey, appEui, appKey and longFormatKey. The EB/DG form, though, builds its EbdgNewMeters from AppConstants.macId, appSessionKey, networkSessionKey, nwKey, deviceAddress and serialNo. Its replace path also copies macId into oldMacId. So whatever the scan parses is simply invisible to the code that saves it.

I'm going to point the parser at the names the consumers use rather than renaming the consumers back. The forms and their replace flows are already written against macId and friends, and they share meterAction. Reverting them would touch more code and fight the direction the rest of the module is going.

The mapping follows the meaning the forms give each slot. Index 1 is a serial number, not a version. Index 4, the DevEUI, becomes macId. In the long layout, index 5 becomes deviceAddress, 6 becomes appSessionKey and 7 becomes networkSessionKey. In the short layout, index 5 is the network key.

The two handlers don't feed the same form. The first one goes on to check existing EB/DG meters by DevEUI, so it has to write serialNo and nwKey, which the EB/DG form reads. The second one checks LoRa meters. I'll have it write serialNumber and networkKey, on the understanding that those are the names the LoRa meter form reads. I still need to confirm that against the LoRa form and AppConstants, because a mismatch there would reproduce the same silent failure. The half-swap logic and the index numbering stay exactly as they are. The only change is where the results go.

The clearing lines matter as much as the assignments. If the blanking still targeted the old names, scanning a long-format QR and then a short-format one would leave the previous device address and session keys sitting in the new fields. Those values would be saved against the wrong meter. So every cleared field must use the same name its layout's assignment uses.

The lookups that follow, getEbdgMetersByDevEui and getMetersByDevEui, must query with macId. Otherwise the duplicate check compares against a value nothing writes anymore. Integer.parseInt on index 1 still throws on a non-numeric value; I'm leaving that behaviour alone. AppConstants itself has to declare every target name with the right types, including an int for the serial fields. That needs a look, along with any other remaining readers of qrVersion or devEui elsewhere in the app.

A test should scan a short and a long QR through each handler and assert the exact swapped values in each field. It should also check that the long-only fields are empty after a short scan, and vice versa, when one follows the other. Finally, it should check that scanning a DevEUI already in the database is detected as a duplicate.